The transaction actions in the ledger, such as copy-to-invoice, credit allocation and refund, still depend on the old invoicing document types, the old image resource enum and the old listener registry. The codebase has moved to the ledger2 entity model, a new icon key set and a new event source. These actions should build and show the right icons against that model, with no behaviour change for users.

Right now CopyToInvoiceAction takes a ListenerRegistry in its constructor and passes it to SelectionAction. getIcon returns ImageResource.PURCHASE_INVOICE or ImageResource.INVOICE, depending on isPurchase(). selectedTransaction reads actions.getDocument() as a DocumentBase and narrows it to ExemptItem when it is one. The classes around it are moving to EventSource, to IconKey, and to ledger2 types, so this class has to move in step or it won't compile against the new SelectionAction constructor and the new getIcon return type. I'm doing a direct retype rather than an adapter that maps old icons to new ones. The sibling actions are getting the same plain substitution, and keeping both enums alive would only delay the cleanup.

In the swap, the sales icon's name changes from INVOICE to SALES_INVOICE, so I need to check that IconKey defines it and that it points to the same image. getDocument() probably now returns LedgerEntity, which I should confirm. The instanceof check on ExemptItem still returns null for anything else. A test should pin down both icon branches, and that selectedTransaction returns the ExemptItem when one is present and null when it isn't.